The reader test and the document test each walk the same screen-lock lifecycle, step by step, with the same assertions. The lock must be held while the screen is on show and released when the screen goes to the background. It must also be released on close even if the setting was switched off while the screen was open. Keeping two hand-written copies invites drift. The check should live in one place so both screens are verified the same way, and so a future screen can reuse it.

Right now `theScreenLockIsHeldOnlyWhileTheReaderIsOnShow` builds a `BibleActivity` and then does the whole sequence inline. It takes the latest wake lock from `ShadowPowerManager` and asserts it is held. After pause and stop it asserts the lock is released, and after start and resume it asserts the lock is held again. It then turns `prefScreenLock` off and destroys the screen, asserting the lock is let go. `aDocumentHoldsTheScreenLockOnlyWhileOnShow` repeats the same steps line for line against `DocumentDetailActivity`. I will pull this into a static helper on `ReaderTest` that takes an `ActivityController<?>`. Making it static and package-visible is enough for a sibling test class, and I don't need a shared base class or a new utility file just for one method. The helper reads the pref key through `RuntimeEnvironment.getApplication()`, so it does not depend on either test's `main` field.

The reader test still needs the lock afterwards. It goes on to check that a second reader, with the setting turned on while it is open, has no lock to release when it closes. So I keep `screenLock` and a `lock` local after the helper call, and the tail of that test is unchanged. The helper relies on `getLatestWakeLock` being the lock the screen itself took, so callers must call it right after `setup()`. In the document test the `PowerManager`, `ShadowPowerManager` and `ActivityController` imports become unused and should go. Both tests should still pin down the same four states as before.